WebFragment's video handling in onActivityResult is misleading to read. The comment on request code 2641 says "picked option", but that branch returns a playback position. The compression step hands the same video path to compressVideo twice, the second time under the name "timestamp". Both should be made clear without changing behaviour.

Branch 2641 of onActivityResult reads a "position" long extra and takes callback 5. That fits a video that was played, not an option that was picked, so the comment is wrong. Further down, the compress pipeline calls Observable.just(videoPath).map(path -> compressVideo(videoPath, path)). Inside the lambda, path and videoPath are the same string, so compressVideo's second parameter, timestamp, only ever gets the file path. Judging from the lines at hand, the output name comes from System.currentTimeMillis(), so timestamp probably goes unused. I should confirm that before I drop it.

I'll remove the parameter and use a method reference, this::compressVideo, rather than keep a lambda that passes one value twice. Its checked Exception should still fit the map function, as the current lambda already throws it. The subscription chain and the fallback to the original file stay as they are. Nothing new needs a test. A check that compression still returns a path in the pick cache directory, or the original on failure, is enough.